The animation helper keeps the parent's measured size and the view's starting size in fields whose names say something else. `defaultValue` holds the parent's height, `zeroValue` holds the parent's width, `bottomValue` holds the view's width and `rightValue` holds the view's height. Anyone reading keyframe or flex-resolution code can easily mix them up. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the animator's setup, both branches take the parent widget's getMeasuredHeight and getMeasuredWidth when the view, the parent and the parent's widget are all non-null. They store them in `defaultValue` and `zeroValue`, which are declared on WidgetLayoutHelper. After saveWidgetTables, the view's own measured width and height go into `bottomValue` and `rightValue`. The only thing tying these names to their contents is a comment saying flex values resolve against the parent's size. The crossed pairing of width with "bottom" and height with "right" makes mistakes likely.

I'll rename the fields on WidgetLayoutHelper to `parentHeight`, `parentWidth`, `originalHeight` and `originalWidth`. The defaults of 0 for the parent pair stay, and the original pair stays without an initializer. I'll update the assignments in both branches here and can drop the comment, since the names now carry its meaning. A rename is better than adding more comments or wrapping the values in accessors: it changes no logic, and the fields stay protected. Every other reader of the old names, probably the keyframe-building and flex-resolution code in this class and in any other subclasses, still needs to be found and updated so it reads the same value it read before. Missing one would break the build, or worse, a stray local with an old name would shadow nothing and hide the miss. A test should check that animating to flex or percentage values gives the same pixel results as before. It should use a non-square parent and view so that swapping width and height would show up.